The settings-change callback proxy still decodes its incoming bytes with OnSettingsChangedParams. The proto message classes have been renamed and regrouped, so this proxy must decode with the message the callback now uses. Otherwise it breaks the Android build or misreads settings updates.

Today invokeOnSettingsChanged decodes the raw params with OnSettingsChangedParams.ADAPTER and asserts the result is non-null. That happens before onInvokeeStart, so a bad decode throws without leaving an end call owed. The onInvokeeEnd in the finally then balances the start even when the listener throws. The proto message set has been reorganized: other proxies now move from names like FuncParamsError and FuncParamsRecommendResponse to ErrorParams, RecommendResponseParams or hashed names. The settings callback's parameters are now carried by FuncParamsValue, so the import and the decode call have to follow.

I only swap the message type and keep the decode-before-start ordering and the try/finally pairing. Aliasing the old class name would just hide a schema mismatch. I still need to check that every field the proxy reads from p, including _molten_ctx, exists on FuncParamsValue with the same meaning. Any other callers of OnSettingsChangedParams need the same update. A test should feed encoded FuncParamsValue bytes through the proxy and confirm the listener gets the values. It should also confirm onInvokeeEnd runs when the listener throws.